MediaJobsTest's helper for opening the My tab sleeps a fixed real-time interval to get past the tab bar's 300 ms tap lockout, then clicks once. It is slow and can still miss the switch. It should reliably open the My tab before tapping a row.

Right now fromMy sleeps 350 ms, clicks ActMainBarMyBtn once, idles, and looks up FrgmMainMy by its class-name tag. It assumes that one tap after the sleep always lands. If the tab bar still treats the tap as within its 300 ms window, the tap is dropped. The lookup then finds nothing, or finds a fragment that exists but is hidden. CloudSettingJobsTest carries the same sleep-click-lookup pattern, so the fix belongs in one shared place rather than in each test.

JobBase already has a tab(act, btn, cls) helper that retries the tap in waitFor. It currently stops as soon as click returns true and the tag lookup is non-null. That can pass on a hidden fragment left over from an earlier switch. I'll make it keep tapping until the fragment is present and not hidden, then idle and cast. fromMy then just calls tab and uses the returned FrgmMainMy, and CloudSettingJobsTest's private tab delegates to it. tab throws InterruptedException, so fromMy wraps the call in the existing try/catch and rethrows as AssertionError. RunApp is a different case: it replays steps the way a person would, so there I keep a 350 ms pause before each step. It also shares JobBase's click and clickText, which therefore become public.

A test should pin down that the My row labelled `label` gets clicked and starts the expected activity, even straight after another tab switch.